AppUtils has collected thin wrapper helpers that add indirection and no behaviour. `setMathColor` only forwards to `setTextColor`. `setupRecyclerView` only forwards to `setLinearLayoutManager`. The string-builder helpers wrap plain concatenation, and the ad-request helper ignores both of its arguments. Callers also pass bare 0 and 1 as list orientations.

I want these wrappers gone so each screen states plainly what it does, with orientations named. LearningMode's answer colouring must look and behave exactly as it does today. That matters because it is the user-visible feedback for right and wrong answers.

In LearningMode, colour feedback for the maths options goes through `AppUtils.setMathColor`. This happens when an option layout is tapped and the answer is checked. It also happens when the correct option is revealed inside the answer check, when `mathQuestion` is coloured white as a question is shown, and when the options are reset to white before the next question. `setMathColor` takes a `MathView` and does nothing except call `setTextColor(context, colorRes, view)`. That means `MathView` can already be passed where a `TextView` is expected. The wrapper is pure indirection, and it is also the only reason AppUtils imports the maths library at all.

My plan is to call `AppUtils.setTextColor` directly on `mathOption1` to `mathOption4` and on `mathQuestion`, then delete `setMathColor`. The colour is still resolved through `ContextCompat.getColor` with the same resource, whether `dark_green`, `red` or `white`. So the green-versus-red result for the tapped option, the green reveal of the right option, and the white reset should all be unchanged. Only the path to the call changes. I considered keeping `setMathColor` as a documented alias for readability. But a method whose name promises maths-specific handling and then does nothing special is misleading. Dropping it also lets AppUtils stop depending on the maths view type.

The reset step has one oddity: `mathOption4` is coloured with `mathOption4.setTextColor(getResources().getColor(R.color.white))` rather than through AppUtils. It already avoids the wrapper, so nothing there needs touching for this cleanup. I only convert the three neighbouring calls, which do go through `setMathColor`. The plain text options (`option1Text` etc.) already use `setTextColor` in the reveal path, so they stay as they are.

The same cleanup reaches the other wrappers in AppUtils, and their callers must move with them or the build breaks. Every caller of `setupRecyclerView` switches to `setLinearLayoutManager`, with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` in place of 1 and 0. Those constants carry the same values LinearLayoutManager expects, so layouts are unaffected. I will also reword the doc comment that still talks about 0 and 1. In `QuestionAnswer_2` and `QuestionAnswer_3`, the calls to `adRequestBuilder` become `new AdRequest.Builder().build()`. The helper never used the view or slot it was given, so nothing is lost. The ad condition on `user_id` and `ad_status` stays as it is. The `newBuilder` and `stringBuilderOf` callers become ordinary string concatenation. That includes the "All in " label, which still shows "null" when the name is missing, exactly as before, plus the `tel:+91` dial URI and the exit-dialog message. AppUtils then drops its ad and maths imports and its class comment narrows to layout and text colours. I still need to search the project for any other callers of the removed helpers before deleting them.

On edge cases, the main risk is the type check. If `MathView` were not a `TextView`, the direct `setTextColor` calls would not compile. Since the old wrapper already forwarded to that same method, this should hold. Beyond that, call order and timing stay the same relative to `scheduleNextQuestion`, so the colour is still applied before the next question is scheduled.

A test should pin the visible outcome. Tapping the correct maths option turns its layout green and its text dark green. Tapping a wrong one turns it red, and the correct option is revealed in dark green. After the reset, all four maths options and the question render white again. For the other screens, a check that the lists are laid out vertically or horizontally as before, and that ad views still receive a load request when the condition holds, would cover the caller changes.